Several camera, studio and sharing classes still look up their strings, drawables and animations through the separate `com.res.provider` holder classes (`ResSTRING`, `ResDRAWABLE`, `ResANIM`). This is instead of the app's own generated resource class. The filter observer's hair-cancel and "filter doesn't support makeup" tips are among these lookups. These code paths should resolve their resources from the app's own resource IDs, so that they stay in sync with the app's resources and the code no longer depends on the provider package. What the user sees (tips, dialogs, share transitions) should not change.

In `FilterObserver`, two places get text through `ResSTRING`. One is when a special template filter is picked while a hair effect is active: the observer cancels the hair effect and shows `hair_cancel` for 2000 ms. The other is a tip shown through `showTips$default` with the default duration, which reads `cur_filter_no_support_makeup`. The `Intrinsics` message strings already say `R.string.hair_cancel` and so on. That suggests the app's `R` class is the intended source and the `ResSTRING` indirection is an extra layer.

The fix is to import `com.elrovio.beautyplus.R` and swap each `ResSTRING.x` for `R.string.x` under the same name. Then drop the `com.res.provider` import. I don't want to add a local mapping or keep the provider classes as aliases, because that would keep the coupling I'm trying to remove. The resource names stay exactly the same. That only works if every name exists in the `R` class of the `com.elrovio.beautyplus` module, so I still need to check that and the module dependency. `hair_cancel` and `cur_filter_no_support_makeup` are the two to check here. The same swap applies to the share dialog, the privacy dialog, the cutout guide in the segment fragment (including `R.drawable.edit_cutout_img_guide`), and `ShareUtils` (the `R.anim.slide_left_in` and `R.anim.slide_left_out` transitions, plus the `share_app_not_installed` format string). Other files probably need it too.

The behaviour should stay as it is. The conditions, the 2000 ms duration and the default-duration call are unchanged. A test should check that selecting a special template filter with a hair effect active cancels the effect and shows the hair-cancel text. It should also check that the no-makeup tip resolves to a non-empty string. Most of all, the build has to compile with no `com.res.provider` references left.